In ProfileCardView's dispatchDraw, the local value holding half the divider stroke width is named as if it were the divider's width. Anyone reading the drawing code is misled about what the number means. Rename it so it describes what it is, the border inset, with drawing behavior unchanged.

Right now dispatchDraw takes dividerPaint.strokeWidth / 2f, stores it in a local called dividerWidth, and uses it to shrink cardRect on all four sides. It then draws the fill and the divider with drawRoundRect at cornerRadius. The comment above already describes this value as an inset: half the stroke, so a stroke of 2 gives 1, which keeps the whole border inside the view bounds. The name contradicts the comment. It reads like the stroke width itself, and someone could pass it back into the paint by mistake or think the inset is wrong.

I'm renaming the local to inset and using it in the cardRect.set call. The value, the comment and both draw calls stay as they are, so no output changes. Because the variable is local to dispatchDraw, nothing else in this file depends on its name. No new test is needed, but any existing rendering or screenshot test should still pass unchanged.